When MainActivity decides the rating prompt is due, it builds the dialog and displays it right away. The dialog should instead be built and kept in the shared holder without being shown there. The activity also needs to follow the view model's renamed preference accessor.

Right now the activity reads "show_vote_dialog" (default true) through viewModel.settings.preferences. If the flag is false, the whole rating flow is skipped, including the launch counter. Otherwise it sets RateThisApp.Config(3, 5), records the install date and this launch, and when the prompt is due it builds the dialog with RateDialogKeyListener. It then stores WeakReference(builder.show()). That call both creates and displays the dialog. I want it created but not displayed at that point, so I use builder.create(), which returns the same dialog unshown.

Whatever displays it later has to call show() on dialogRef.get() and handle a null result, because the reference is weak. I need to check where that happens. The view model's preference holder is apparently no longer settings, so I switch to pref.preferences. I should confirm that pref exists and exposes preferences. A test should check that with the flag false nothing happens, and that when the prompt is due dialogRef holds a dialog that is not showing after setup.